The GraphQL response adapter for `TitleWithAiData` does not build against the Apollo runtime. It imports adapter, reader and writer types from `app.graphql` and `y1` under short names, and it calls one-letter reader and writer methods. It also reads model properties whose names don't match the current `TitleWithAiData` class. The adapter needs to compile against Apollo's real `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, so that title AI data can be parsed and serialized again.

Right now `AiDataResponseAdapter` imports `a_2`, `c_2` and `n_2` from `app.graphql`, and `d_2` and `e_2` from `y1`. `fromJson` loops on `reader.O(RESPONSE_NAMES)` to pick up `__typename`, then calls `reader.g()` so that `TitleAiDataAdapter.parse` can read the fragment fields from the same object. `toJson` writes the name with `writer.a0`, then the typename from `value.typename`, then the fragment from `value.aiData`. The names `O`, `g` and `a0` are unclear. In practice they stand for Apollo's `selectName`, `rewind` and `name`, and the model property names no longer line up with `TitleWithAiData`.

I'll point the imports at the Apollo classes and keep the short names as import aliases (`Adapter as a_2`, `JsonReader as d_2`, and so on). The class header and method signatures then stay untouched, and the edit matches the sibling adapters that need the same treatment. Renaming every type at each use site would add churn for no real gain. Inside the bodies I'll switch to `selectName`, `rewind` and `name`, and read `value.__typename` and `value.gQLTitleAiData`. Those property names are probably right, but I still need to check them against the class. I'm leaving the calls to `TitleAiDataAdapter.parse` and `write` alone. Some sibling adapters move to `fromJson` and `toJson`, so I should confirm that those helper names still exist.

The rewind has to stay right after the `selectName` loop, because the loop has already stepped past the object's fields. The write side stays flat, with no nested key. A test should round-trip a title: write it inside an object, read it back, and confirm that `__typename` and the AI data fields survive in one flat object.